The poison fluid block is set up differently from ordinary fluid blocks. It has no item, so it should never try to drop anything when it is replaced or removed. Its block settings should match a normal fluid: no collision, 100.0 strength, and no drops.

Right now POISON is registered through bare() as a PoisonBlock built on ModFluid.STILL_POISON. Its settings are of(class_3614.field_15920, 100.0F), then method_9634(), then method_9624(). As far as I can tell, method_9634 removes collision, and that part is correct. method_9624 is the odd one. I believe it is the dynamic-bounds setting, which a fluid does not need. The fluid also never declares that it drops nothing, so breaking or replacing it probably points at a loot table that no poison item backs.

The fix is to swap method_9624 for method_16229, which I understand to be the drops-nothing setting. I keep method_9634 and the 100.0F strength. That brings it in line with how a vanilla fluid block is normally configured. The other route would be to ship an empty loot table for poison, but that adds a data file just to express "no drops", and the settings call states that directly.

I still need to check whether any loot table or datagen entry for poison exists and should be removed. A test should confirm that breaking or replacing a poison source drops no item and logs no missing-loot-table warning. It should also confirm the fluid still has no collision.